On the "Mine" tab, the version check still talks to the API over plain http. If the screen is closed while that check is in flight, the reply can still show an update dialog afterwards. The check should go over https, and nothing should pop up once the screen is gone.

Right now MineFragment builds its version-check URL from an APP constant that uses http. The StringRequest is added to mQueue without a tag. In onStop it calls mQueue.cancelAll(getActivity()), but no request carries that tag, so the cancel matches nothing. The response listener still runs after the view is gone and can open the "是否立刻更新？" dialog. Hooking onStop is also the wrong point in the lifecycle, because a stop while the tab stays alive is not the same as tearing the view down.

I will switch APP to https and tag the request with getActivity() so cancelAll actually finds it. I will move the cleanup into onDestroyView and also stop the queue there. OrderFragment, MainActivity and OrderActivity are getting the same tagging and cancel-on-destroy treatment, which keeps this consistent. The test should pin two things. First, the app endpoint is reached over https. Second, if the user taps the version row and the activity is then paused, stopped and destroyed before the server answers, no alert dialog appears after things settle.